The editor's DITA support still lacks a DITA Maps Manager view and a way to choose the root map whose keys the author page resolves. The new pieces need a few shared UI helpers that the plug-in does not provide yet. They must be able to ask the user a question with custom buttons and get back which one was pressed. They must find a sensible parent shell even when no shell is active. They must also avoid restoring views while the workbench is starting up or shutting down. All dialogs should keep one consistent look.

The widget factory is where the plug-in's dialogs get a common look. Today its message support stops at showError, which takes a caller-supplied shell and hands it to JFace's MessageDialog.openError. Nothing offers a message with arbitrary buttons, and nothing finds a parent shell when the caller has none. The new map manager and root-map code mostly run from callbacks, not from a widget, so they have no shell to pass. They need this help.

I am adding showMessageDialog, which takes a title, a default button index, the message and the button labels. It opens a MessageDialog with those labels and returns the pressed index. The buttons get ids equal to their positions, so the return value maps straight back to the labels array. Closing the window gives MessageDialog.RETURN_CLOSE instead of an index. Returning an index keeps callers free of dialog constants and lets them check against their own label order. The constructor shape, with button ids and a trailing boolean, is probably a project-local MessageDialog rather than the JFace one, because showError uses the fully qualified JFace name. I need to check that the unqualified name resolves to that project class.

getActiveShell first tries Display.getDefault().getActiveShell(). If that is null it falls back to the shell of EditorPlugin.getActiveWorkbenchWindow(), and it can still return null when neither exists. canRestoreViews asks the workbench through EditorPlugin.getDefault() and refuses while it is starting or closing. Both depend on EditorPlugin gaining a static plugin instance and getActiveWorkbenchWindow, which I am adding to that class as well. A test should check that the returned index matches the pressed label. It should also check the shell fallback when no shell is active, and that canRestoreViews is false during startup and shutdown.